The guild subsidy view no longer compiles against the updated progress bar and web bridge APIs. The background-track call and the bridge property assignments it relies on have changed. The view should build again and still show its subsidy progress bar and embedded web page with both bridges attached.

Right now GuildSubsidyView styles the schedule progress bar through setBackgroundProgressDrawable, passing the black radius-6 drawable and a 0.1 alpha. It wires the web view by assigning to a Kotlin-style bridge property on bridgeProcessor, first HJAppBridge and then HJUIBridge. The progress bar component and the bridge processor have changed elsewhere. The track drawable setter is now called setBaseProgressDrawable. The bridge is no longer exposed as an assignable property, so I have to call setBridge explicitly. I keep the same arguments and the same order, so only the names change.

The two calls in a row are worth a look. If setBridge replaces rather than registers, the UI bridge would override the app bridge. That was already true with the property assignment, though, and I'm not changing that behaviour here. I still need to check the other callers of these APIs. A manual check should confirm that the progress track and fill still render correctly and that bridge calls from the subsidy page still work.